The right back leg of the Endor ram swings from the wrong point. Its pivot sits at the body's front origin while its cube is pushed back, so it arcs oddly when walking. It should pivot at its own top, like the left back leg.

Right now legrightback has its rotation point at (-3, 21, 0), and its 2x3x2 cube is offset from z 5 to z 7 to place it at the back. The comment admits the mismatch: legleftback puts its pivot at z 6 and uses a cube from -1 to 1 in z. The model sits in the same place at rest, but any rotation applied to legrightback swings it around a point about six units forward, so the foot traces a wide arc instead of a small swing.

I'll move the pivot to z 6 and recentre the cube at -1 in z. The geometry at rest then covers z 5 to 7, exactly as before, so the texture offset (19, 39) and the rest pose stay the same. I'd rather not leave the pivot and adjust the animation angles, because that only hides the offset. The stale comment goes away. A check should compare legrightback's pivot and box against legleftback, mirrored only in x.